The movie-clips homework screen crashes instead of closing cleanly when it opens without clip data. The "数据错误，请重新获取数据~" toast shows and then the app dies. Submitting answers with no sentences also crashes. The screen should close gracefully in both cases.

In initData, when movieClips is null the code shows the toast and calls finish(). It does not stop there, though. It goes on to call movieClips.getSentence(), which throws a NullPointerException. Even if initData did stop, onCreate would still run initView and the setup steps after it. The ordering comment says setData needs the fields from initData and creates timerHandler, so those steps would run against missing data or start a timer on a closing activity. finish() does not interrupt onCreate, so I need an early return in initData. onCreate also needs to check movieClips and return right after initData. Returning from onCreate after finish() is the usual Android pattern, so I prefer that to wrapping every later step in null checks.

submitAnswers has a separate bug. The guard uses && where it needs ||. When sentences is null it still calls isEmpty() and crashes, and when the list is empty it falls through. A test should launch the activity with no movieClips and check that it finishes without a crash. It should also call submitAnswers with null and with empty sentences and check that nothing is submitted.